In Home and Trending, the fields that carry a post's id and rating to the like and rate tasks have misleading names. Home uses galleryPath, pendingText and unreadCount, and Trending uses pendingQuery, pendingTag and loadedCount. Anyone reading the like and rating code is misled about what these values hold. Rename them so each field says what it actually carries.

Right now the like listener for Home stores the tapped post's "post_id" in adapter.home.galleryPath and then passes that same field to LikePostTask. The field has nothing to do with a gallery or a path, so the name confuses anyone tracing the like flow. Rating has the same problem. PostAdapter.ratePost puts the rating into home.unreadCount and the post id into home.pendingText. RatePostTask then reads them back from there. Trending's side uses pendingQuery, pendingTag and loadedCount in the same way.

I'm renaming the fields to likedPostId, ratedPostId and rating in both activities. Every reader and writer has to change together: LikeClickListener, LikeClickListener3, both adapters, RatePostTask, RatePostTask4, and probably LikePostTask if it reads the field. In Home, the neighbouring counters and the pendingState flag also get clearer names. The onRestart check and its comments must follow that flag. There is no behaviour change. The main check is that the project compiles and that like and rate still send the right post_id and rating value.